After the user chooses whether to share a newly made preview font, the screen freezes. While it freezes, the app downloads the ciphered TTF, waits for the preview PNG to be written and uploads the preview. On slow networks this can trigger an "application not responding" dialog. Nothing on screen can respond until the work ends. This work should happen without holding up the interface. The outcome must stay the same: on success the launcher still gets the apply-font broadcast and the screen closes, and on failure the "preview failed" dialog still appears.

Right now the Handler.Callback that receives the share choice does all of this inline. It keeps msg.what as shareState. It calls ServerUtil_Dodol.downloadCipheredTTFFromRFServer for the first font name plus ".cipdSM". It spins in a loop, sleeping 100 ms at a time, until bPreviewComplete becomes true. Then it either calls uploadDodolPreview2RFServer and sends the RF_REQUEST_FONT_APPLY broadcast before finishing, or shows the failure AlertDialog. The handler is probably bound to the main looper. If so, the network calls and the sleep loop all block the UI thread. The loop also cannot see a flag set by another thread reliably, because bPreviewComplete and bPreviewSuccess are plain fields.

The fix I want is narrow. The download, the wait and the upload go into a new Thread started from inside the callback. The callback then returns true straight away. Anything that touches the UI or the activity lifecycle goes back through runOnUiThread: sendBroadcast plus finish on success, and building and showing the AlertDialog on failure. The Intent has to be final so the Runnable can capture it. I also make both flags volatile. The polling thread then sees the writes made by whichever thread produces the PNG, and the loop cannot be hoisted into one stale read.

There are larger rewrites to consider. One is to have the preview writer post a message when it finishes, so nothing needs to poll. Another is to use AsyncTask. Both would mean reworking the code that sets bPreviewComplete, and I would rather not change its contract in this pass. Keeping the same polling logic on a worker thread preserves the current ordering exactly: download first, then wait for the PNG, then upload. Only the thread it runs on changes. The sibling screens, Dodol_SharedFont, Dodol_MyFont, ManageTTF_MakePreview and ManageTTF_NewMarket, get the same treatment alongside this one. Their blocking waits and downloads also move off the main thread, and their readiness flags become volatile.

There are edge cases to check. Everything the thread captures must be final or a field: context, fontName, fontNameEng, previewFilePath, previewFileURL, fontLangPack and ttfFontFileNameList. The user can now interact or leave while the thread runs. If the activity is already finishing when the Runnable runs, showing the dialog on a dead window may throw, and that still needs a look. If bPreviewComplete is never set, the worker loops forever. That no longer freezes the UI, but the thread is never released, and that needs a look too. The unused downloadInfo array makes no difference to behaviour.

Nothing else in this file needs to change for the threading to work. The code that writes the PNG and sets the flags keeps its behaviour, and volatile only changes visibility. Whether uploadDodolPreview2RFServer and downloadCipheredTTFFromRFServer are safe to call off the main thread is worth confirming. They may post Toasts or touch views internally, and if so that work would need to go back to the UI thread as well.

A test should pin down several things. The share callback returns without waiting on the download or the PNG. The download and upload never run on the main looper. When bPreviewSuccess is true, the broadcast carries the same extras (ciphered file path, thumbnail URL, font name, cipher method, "ApplyFont") and the activity finishes. When it is false, the failure dialog appears on the main thread and OK finishes the activity. Setting bPreviewComplete from another thread must release the worker within roughly one polling interval.